Defined names in BIFF8 workbooks are decoded wrongly. The name and the optional menu, description, help-topic and status-bar texts come out as garbage or truncated, and when a text is stored with one byte per character, reading it also shifts every later field in the record. Each text should decode exactly as Excel wrote it, whether it is stored compressed or in UTF-16LE. Then the range that follows, the remaining texts, and every record after it stay aligned.

Right now DefinedNameParser reads the length bytes ln, lm, ld, lh and ls, halves each one, and reads that many characters as UTF-16LE. A length of 10 becomes 5 characters, and a length of 1 becomes 0. The comment even says so. That treats the lengths as byte counts of always-wide text. In BIFF8, though, they count characters. Each text also begins with its own option byte, and bit 0 of that byte says whether characters take two bytes or one. The current code never reads that option byte, so it is taken as part of the string. Halving also drops characters. Compressed text gets read as wide pairs, and the cursor ends up in the wrong place for block.range(sz) and for the optional texts after it.

The fix is to read each text as one option byte followed by a character count, and to decode it with the Block's existing unicode-string helper, block.utf, using Option.of on that byte. I won't compute byte counts by hand. The helper already handles the compressed versus wide choice, and probably CONTINUE boundaries too. Once nothing uses StandardCharsets, its import can go. The order stays the same: name, then range, then menu, description, help and status bar, each read only when its length is positive. The option byte must be read only inside those guards, because an empty optional text has no option byte.

A test should build a workbook with a defined name that has a compressed ASCII name and one that has non-Latin characters. It should check the decoded names and confirm that the formula range and the records after them still parse correctly.